Two problems in the voicemail journal screen. First, if the user pulls to refresh and then leaves the screen before the sync finishes, the refresh flag and spinner stay set. After returning, pull-to-refresh silently does nothing. Second, the one-tap default call from a voicemail entry always treats the call as internal. It should reflect whether the contact and number are actually internal, so calls are placed correctly.

The swipe-refresh listener sets mIsRefreshing and starts JournalSyncService only while the flag is false. The flag is cleared only when the "sync_voice_finished" broadcast arrives, and mNotificationReceiver is unregistered in onStop. If the sync ends while the fragment is stopped, that broadcast is missed, so mIsRefreshing stays true and every later pull is ignored. The spinner may also keep showing.

A sticky broadcast or a manual re-query on onStart would take more plumbing. The simplest fix is to reset mIsRefreshing to false in onStop, right after unregistering, and call setRefreshing(false) with a null check on mSwipeRefreshLayout, since the view may not exist. The cost is that a sync may still be running when the user returns and can pull again, starting a second sync. That probably just queues another service start, but I should confirm JournalSyncService handles it. I will update the listener comment to say the flag is also cleared in onStop. A test should stop the fragment mid-refresh, restart it, and check that a pull starts the service again.

In the call path, ViewUtils.defaultCall gets a hardcoded true for the internal argument. I will pass checkIfIsInternal(journalModel.getJabberID(), array.get(0)) instead, so the value follows the actual contact and number. I still need to check that helper's semantics for the "empty" Jabber ID. That case is already excluded by the surrounding condition.